The calendar has three gaps that the tests should cover. First, if the day editor is recreated, for example on rotation, after the user changes values and before they save, the save should still return what they entered. Second, the CSV export should keep notes that contain double quotes readable, such as a train number in quotes, with the quotes escaped in the usual CSV way. Third, each cell in the month grid should report which date it stands for, so the entry behind a cell can be checked. The calendar tests need to pin all three down.

Today the calendar test stores an entry for today, opens the calendar, checks there is no dialog and checks the month label. It then clicks today's cell and builds the day activity from the started intent with a one-shot `setup().get()`. It edits the entry through the picker and the boolean button, saves through `onOptionsItemSelected`, and feeds the result back to the calendar. The export test stores entries for days 3 and 4, exports, and checks one file, three lines, the header and that line 1 contains `;"Früh";`. Nothing checks what the grid reports for a cell. Nothing restarts the day activity between editing and saving. No note in the export holds a quote character.

For recreation, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of discarding it. After the edits and `idle()`, I call `controller.recreate()` and take the new activity. I save from that new instance, and `getResultCode`/`getResultIntent` are read from it too. The later assertions on what the calendar receives then only pass if the edited state survives recreation. Probably the day activity still has to save and restore that state, and that needs a look. Recreating before the edits would test nothing useful, so it has to happen after them.

For the grid, I assert that `getItemAtPosition(todayCell)` on `R.id.calendarGridView` has a `toString()` of day, month and year separated by spaces. `Calendar.MONTH` is zero-based, so the expected month is the raw field and not a month name. Probably this string is what the stored day event prints, and `CalendarActivity` already uses it as the cache key in `saveDayEvent` and `deleteDayEvent`. Whether the adapter hands that object out from its item lookup still needs a look.

For the export, I give the day-4 entry the note `Zug "ICE 571" fiel aus` before creating it. That row is the last data line. I assert that it ends with `;"Zug ""ICE 571"" fiel aus"`, which means the field is wrapped in quotes and each inner quote is doubled. The assertion also relies on notes being the last column, as the header from `getColumnNames()` should show. A naive writer that only wraps fields in quotes would end the field early, and the test should catch that. The line count stays at 3, so escaping must not split rows.